The codebase has misspelled identifiers. The dialog helper's close method is spelled "dimissDialog", search results are held in variables named "fileterList", and some activities use "ivitViews" for setup. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In TeacherActivity, the search text watcher stores the result of search(content) in a local variable named fileterList and passes it to adapter.updateListView. The AsyncTask's onPostExecute closes the loading dialog through mDialogUtils.dimissDialog(). ClassmateActivity has the same filter pattern. Nearly every activity has the same dismiss call, and ForgetPasswordActivity and UpdatePassWordActivity have a private ivitViews(). None of this is a bug, only misspellings.

The local variable renames are self-contained. The dismiss call is different: it belongs to DialogUtils, so the method itself probably has to be renamed, and then every caller must change at once or the build breaks. I would rename it outright instead of keeping a deprecated alias, because an alias would leave the typo in place. After that I still need a project-wide search for remaining "dimiss", "fileter" and "ivit" spellings, including in fragments. No logic changes, so the check is that the project compiles and that dialogs still close after each task finishes.